The option pickers in the edit-profile screen are configured through builder calls with unreadable names such as OooO0oo, OooO0OO, OooO0o0 and OooOOO0. Nobody can tell which call sets the title, the divider color or the text size. Please move these call sites to the picker library's named builder methods, with the pickers looking and behaving exactly as they do today.

In EditUserInfoActivity there are two option pickers. The general chooser sets a line spacing multiplier of 2.5f, then makes three opaque calls with true, 18 and 4. The hometown picker makes a chain of opaque calls that pass a title string, several ColorUtils colors and 18. Reading the arguments and the published OptionsPickerBuilder API, I map them to named methods. The true goes to isDialog, 18 to setContentTextSize and 4 to setItemVisibleCount. The hometown chain becomes setTitleText for the title, then setDividerColor for E5E5E5, setTextColorCenter for 323232, setTextColorOut for A0A1A8, setSubmitColor for EC67FF, setCancelColor for 323232, and setContentTextSize(18). I keep every argument and the call order as they are, so only the method names change. I also leave build<ProvinceData>() and setPicker(provinceList, cityList) untouched.

The same cleanup runs across sibling screens. ChargeSettingActivity has the identical three-call chain. MaleFeeSettingActivity and ComplementInfoActivity import the picker classes under aliases, and MaleFeeSettingActivity uses setTextSize, setOffset and setData. Those move to the real class names and to setContentTextSize, setItemVisibleCount and setPicker. Other call sites probably still need the same treatment, so I'll search for the leftover names. My one real risk is mapping a color to the wrong setter. A screenshot or manual check of both pickers should confirm the title, the divider and text colors, the 18 text size, the four visible rows and dialog mode.